Card payment on the split-payment screen has three problems. If the cashier cancels the card agent, the button stays stuck and the part can't be paid again. If an approval's serial matches but recording the payment fails, a retry can charge the card a second time. A JTNET terminal decline with a long reply is still treated as an approval and recorded. Card payment should recover cleanly in all three cases.

Today, when the agent result comes back with a matching serial and mCardPayIng is "D", I set mCardPayIng to "N" before comparing mOrderNo with inPosSerialNo. So if setInsertPayment then fails on the server, the activity already thinks no card payment is in progress, and the next tap can start a fresh charge. I'll clear the flag only in the mismatch branch, next to the "카드사 사정으로…" toast, where the button is also re-enabled. In the matching branch the flag stays set so the approval is rechecked rather than charged again. Separately, when requestCode 11101 returns through a path other than the handled result while mCardPayIng is still "Y" (for example a cancel), nothing resets the button. I'll add an else branch that sets the flag to "N", restores the "카드 결제" text and re-enables the button.

For JTNET, the response handler treats any message longer than 100 characters as a full approval. The reply code sits at offset 101 with length 4, so I'll also require getValueEucKR(byRes, 101, 4) to equal "0000" before parsing it as an approval. Declines then take the non-approval path. PayActivity has the same three problems and needs the same fixes. Tests should cover three cases: a cancelled agent re-enables the button, a failed record isn't charged twice, and a terminal reply of "8035" records no payment and leaves the button enabled.